The questions screen misbehaves in several ways. The unban period is read from the wrong config value, so a ban can lift at the wrong time. A banned user can still start a question round. A failed network request gives no feedback. Asking for a question before the list has loaded can crash. Banned users should be told they are banned, failures should be reported, and the screen should not crash.

When this fragment sets up, it takes the ban timestamp and computes Unblocking_time from getRequests_amount() times 60 times 60. That is the request count, not the unban duration. The config should supply getUnblocking_times(), so the comparison against currentTime uses the right window. Countdown() looks only at Request_amount > 2 and ignores isFengkong. The ban check probably returns after the buttons are bound, so a flag captured at binding time would be stale. That is why I read isFengkong at the tap, inside Countdown(), and show "您的账号已经被封禁，请联系客服" in place of the normal flow. A banned state is not allowed to run the Request_amount branch.

The onFailure callback is empty, so the user sees nothing when the request fails. Because it runs off the main thread, I post a "网络连接失败" toast through Utils.runOnUiThread. The UI-thread runnable that picks a question calls generateRandomQuestionIndex() and questionLists.get(), and these fail on an empty list, for example after that failure. I return early when questionLists is empty and skip the question. HomeFragment has the same pattern, so it gets the same ban check at the tap, the same failure toast and the same empty-list guard. Tests should cover these cases: the unban time follows the unblocking config value, a banned user tapping gets only the ban toast, a network failure shows the toast, and an empty list leaves the question untouched without throwing.